The rename-group callback in the sheet groups screen still treats the fragment's view model as a GroupRepository and calls renameGroup through a dataSource field. The groups fragment and view model now use GroupsViewModel with a source field, so renaming a group should keep working against that.

Right now the lambda receives the new name, takes the fragment's view model into a variable typed GroupRepository, and reads holder.id at invocation time. It calls getClass() as a null check and then renameGroup(name, groupId) on repository.dataSource. ViewSheetGroupsFragment already works with GroupsViewModel: it reads editMode, clears pendingChanges and calls toggleEditMode. So the lambda's declared type and the field it goes through no longer match what getViewModel returns. The smallest fix is to retype the local as GroupsViewModel and go through its source field.

Everything else in the lambda stays as it is: the id is still read late, the null check still runs first, the parameter checks are unchanged, and it still returns Unit. I should still look at whether GroupsViewModel really exposes a field named source that has a renameGroup(name, groupId) method with that argument order. A test should confirm that invoking the lambda renames the group whose id the holder has at call time, not the one it had when the lambda was built.